Buttons that use ButtonStateDrawable never show the pressed color in normal use. It appears only when the button is pressed, focused and selected all at once. Each of those states should bring up the highlight on its own, so users get visual feedback when they tap, focus or select a button.

In the constructor, ButtonStateDrawable registers one state set that holds state_pressed, state_focused and state_selected together. The empty catch-all set comes after it. StateListDrawable matches an entry only when every attribute in its set is present. A plain tap, which sets only pressed, therefore misses the first entry and falls through to the catch-all, which probably draws defaultColor. The comment above it even describes this all-three condition, which is the source of the bug.

I'll replace that single combined entry with three separate entries, one each for pressed, focused and selected. Each entry gets its own RoundedColorDrawable built from cornerRadius and pressedColor. Any one state then matches. Because StateListDrawable takes the first match, all three must come before the empty set, and I'll reword the comment to say so. A test should check that pressed alone, focused alone and selected alone each choose the pressed-color drawable, and that a state with none of them still falls back to the default.